The link setup in the comment text view is hard to read and maintain. The username and comment links are built with calls like a(...) and b(...), and the user fetch on tapping a username is scheduled with a(AndroidSchedulers.mainThread()). From those names alone you cannot tell which call sets the text color, the highlight color, underlining or bold. The code should instead use the link and Rx libraries' named methods, so its meaning is clear and it matches those libraries. Colors, bold and underline settings, highlight alpha and the click and long-click behaviour must all stay as they are.

Right now the view builds two links. The username link is black, uses primary_transparent as its highlighted color, has a highlight alpha of 0.4, and is meant to be bold and not underlined. Tapping it calls GTUserManager.getInstance().fetchUserRemote(comments.getUserId(), true), moves to the main thread, composes Utils.singleWithProgress with the context cast to BaseActivity, and subscribes. The comment link is gray_text1 with the same highlight settings and is not bold, and it has a long-click listener. Every styling call except setHighlightAlpha is a(...) or b(...). The int and boolean overloads can only be told apart by the argument type, and a(false)/b(true) says nothing about which flag is underline and which is bold. That is the real problem: a reader, or the compiler against the libraries' own API, has nothing to anchor to.

I'm mapping each call by what it must mean. The first int is the text color and the second is the highlighted-link color, giving setTextColor and setTextColorOfHighlightedLink. The first boolean is underline and the second is bold, so the username becomes setUnderlined(false).setBold(true) and the comment becomes setUnderlined(false).setBold(false). The username-bold, comment-plain outcome fits that reading. The scheduler call becomes observeOn. I keep it in the same place in the chain, before compose, so behaviour does not change. I'm not reordering the chain or removing the BaseActivity cast, since the comment there depends on it.

Sibling views such as CircleNewsTitleView and CircleDetailsPostListFragment follow the same pattern and get the same renaming, so the change stays consistent. A test should check that the username span is bold, not underlined and black, that the comment span is not bold and uses gray_text1, and that the user-fetch subscriber runs on the main thread.